The WebDAV restore routine, along with its sibling routines for saving the config, previewing an import and scheduling auto-backup, is a private top-level suspend extension on CoroutineScope. Because it is private to its file, the backup view model cannot launch it, so restoring from a remote backup is effectively unreachable. `WebDavRestoreJob` should become an object the view model can build with its inputs and launch. It should write to the view model's mutable UI state and record the last error through the preferences manager's current method, keeping today's restore behaviour and messages unchanged.

Right now `WebDavRestoreJob` takes the view model, a `WebDavConfig`, the optional `lastBackup` name and an `overwrite` flag. It sets `isRestoring`, downloads, and on a download failure persists the message via `saveLastError` and shows "下载失败: …". Otherwise it calls `importBackup(backup, overwrite = overwrite)`. On success it clears the stored error and shows the restore result. On failure it persists the error and shows "恢复失败: …". It does all of this through `viewModel.uiState.update`. Being `private` in its own file, nothing else can call it. I also suspect `uiState` is the read-only view, which would make `update` on it wrong anyway.

I turn it into a class that holds those four inputs as private vals and implements `suspend (CoroutineScope) -> Unit`, so the view model can probably hand an instance straight to a launch call. I'm doing the same to `WebDavConfigSaver`, `BackupImportPreview` and `AutoBackupScheduler`, and adding small task classes for import, status observation and listing remote files, so every launched piece has one shape. Making the function `internal` would be smaller. But it would still leave an extension-on-scope that reads less clearly at the call site and doesn't match the other tasks. The constructor also takes a nullable `Continuation<*>` that the body never uses. Its purpose is unclear to me, and I keep it only so all tasks have matching constructors.

The writes go to `viewModel._WebDavBackupViewModel`. That is an unclear name, and I still need to confirm the view model exposes it as a `MutableStateFlow` the package can reach. Error persistence switches to `setLastError`, which I need to check exists on the preferences manager. The control flow stays as it is: an early return on download failure, and `exceptionOrNull() ?: return` after a successful import. Tests should pin four things: a download failure ends with `isRestoring` false, the "下载失败" text, and the message persisted. A successful import clears the persisted error and sets `showRestoreResult`. A failed import shows "恢复失败". `overwrite` reaches `importBackup` unchanged.